The album screen keeps its state in shared static fields on BaseApplication whose names say nothing about what they hold. The index of the picture on display sits in a field called frameCount, and its path or content URI sits in versionName. Several other fields are just as misleading: cacheDir, cameraName, colorIndex, penIndex and brushIndex actually hold coloring and SVG asset names and camera preview geometry. These names mislead anyone reading or changing the code. The fields should carry names that match what they hold, and the app should behave exactly as it does now.

Right now the picture screen keeps its selection in two static fields on BaseApplication. frameCount is the position in picturePaths, and versionName is the path of the selected picture, or its content URI string on SDK 29 and later. showPicture writes both fields. loadCurrentImage reads the index, stores the entry back into versionName and hands that to Glide. updateNavButtons hides prev when the index is 0 and hides next when it equals picturePaths.size() - 1. The navigation handler moves the index down only when it is above 0, and up only when index + 1 is below the size. deleteCurrentPicture deletes through the content resolver on SDK 29+ and through StorageUtils otherwise, then removes the entry at the index. The later delete path removes at the index too.

Nothing here is broken at runtime. The problem is naming: someone reading "versionName" expects the app version, and "frameCount" sounds like an animation counter. The class comment on the album screen has to explain the mismatch for the reader, which is a sign the names are wrong. The same issue runs through BaseApplication. cacheDir holds the coloring asset path, cameraName holds the SVG asset for learning mode, and penIndex, brushIndex and colorIndex hold the preview's left, top and height.

I will rename the fields themselves, to currentPictureIndex, currentPicturePath, coloringAsset, svgAsset, cameraPreviewLeft, cameraPreviewTop and cameraPreviewHeight. I considered leaving the fields and wrapping them in accessors with better names, but that keeps the misleading statics alive for any caller that reaches past the wrapper. I also considered moving the album state into the activity. That is a larger change, and it could alter behaviour if other screens read these values, so I'm keeping the statics and their types. The comments in this file and in CameraActivity that mention the old names get updated in the same pass.

Every use has to move with its field. In this file that means the class comment, updateNavButtons, showPicture, the navigation handler, refreshSelection's clamp to size - 1, loadCurrentImage, the deleteCurrentPicture comment and body, and the second removal after a successful delete. Outside it: ColoringActivity's assignments, ShowView's fallback to "svg/animal/1.svg" and its null check, CameraActivity's null check and margin setup, and DrawView's overlay loading, BitmapLoadTarget sizing and matrix translation. The test in CameraTest that asserts "coloring/1.png" has to point at the new field. I still need a project-wide search, including Kotlin files and any reflection or string-based lookups, to be sure no reference is left behind.

The edge cases stay as they are, since no conditions change. If deleting the last picture leaves the index equal to the size, refreshSelection clamps it. If the list ends up empty, the screen goes back. On SDK 29+ the path field still holds a URI string, which is why Uri.parse is applied before the resolver delete. I have to be careful not to swap left and top when renaming penIndex and brushIndex. penIndex comes from toPreviewX and brushIndex from toPreviewY, so they become left and top respectively.

For tests, CameraTest should keep asserting that picking a coloring page stores "coloring/1.png" in the renamed asset field, and that the photo still lands under the line art. A picture-screen test should pin down three things. First, showing a position sets both the index and the path. Second, next and prev stop at the ends, with the buttons hidden there. Third, deleting the last item leaves the index on the new last element.